Instrumented tests built on the device test rig can be blocked by the card-move tip, which appears on a fresh install and sits over the screen under test. The rig should start every test as if that tip has already been seen, just as it already does for the first-run scene tip.

DeviceRig's setup grants location and Wi-Fi permissions and signs in with a fixed mobile number. It marks the first-run scene tip as seen by putting "is_first" into SPUtils, then clears the app's process-wide DeviceManager_ space list. It does nothing about the card-move tip. On a clean app that tip probably shows, and it can cover views or swallow the taps that tests depend on, so results would depend on state rather than on the code under test.

The flag for this tip appears to live in the generated SDKPref_ preferences as seenCardMoveTip, not in SPUtils. So I set it through new SDKPref_(app).seenCardMoveTip().put(true) next to the existing "is_first" line, import SDKPref_, and widen the comment to cover both tips. Writing the same flag the app reads is better than dismissing the tip in each test. A test should confirm that a screen with movable cards opens with no tip overlay.